In CalcoloSG91U, if any multiple-section row has a missing or non-numeric value in column 3 of its first entry, the whole calculation throws. The result vector then stops after its first two entries. Such a row should be recorded and skipped, so the total of the remaining rows and the later entries are still produced.

Right now the loop over `quadri` rows takes `elementAt(3)` from `posizione.getQuadroMultiplo(u, 0)`, casts it to String and feeds it to `Double.valueOf`. A null makes that throw, and so does any text that isn't a number. Nothing inside the loop catches it, so the exception leaves the method. By then the vector `ad` holds only its first two entries. The `sommaDipendenti` entry and everything after it are never added, and a single bad cell wipes out the whole result.

I'll put the parse of each row inside its own try/catch. A bad value then goes to `MetodiUtili.logEccezioni`, that row adds zero, and the loop moves on. I prefer this to a single catch around the whole loop, because that would also drop the valid rows after the failure. I catch Exception rather than only NumberFormatException. A cast failure, a null entry, or a short vector at that position should probably be treated the same way. A test should use one bad row among valid ones and check that the sum equals the valid rows only. It should also check that the vector still gets its later entries.